Several UI test classes each carry their own copy of the same recursive view-tree walk, either to collect on-screen texts or to find a view by its text. The copies are drifting apart slightly. The tests should share one helper so the lookup behaves the same everywhere and is easier to maintain.

In this athletics test, the method that reads list rows builds each row from the adapter and measures it. It then passes the row to a private `collect` method. That method walks the tree and gathers text from every TextView whose own visibility is VISIBLE. The other tests copy the same walk to find a view whose text equals a given string. Those copies differ a little: the news test matches with `contentEquals` on the CharSequence and returns a TextView, while the maps, GMaps and events tests compare `toString()` and return a View. I want to delete these copies and rely on the shared `Host` test helper. It already offers `texts`, and I'm adding a find-by-text method there.

Here I replace `collect(row, texts)` with `texts.addAll(Host.texts(row))`. One thing I still have to check is whether `Host.texts` skips TextViews that are not VISIBLE. If it doesn't, rows with hidden labels would return extra strings and the row assertions would break. In the other tests I also drop the `ViewGroup` and `TextView` imports that become unused. The existing row-order and click-through assertions should keep passing unchanged, and that is what pins down this behaviour.